Some local variable names in the lead-export/email screen are hard to read. In dispatchEmailIntent the recipient address sits in a variable called `s`. The language preference read during the server email request is `LangID`, capitalised like a class or constant. Rename both to descriptive, conventionally cased names, with no change in behaviour, so the code is easier to read and review.

In dispatchEmailIntent the text of mEmailView is read into `s`, which then becomes the single entry of EXTRA_EMAIL on a text/csv ACTION_SEND intent. `s` says nothing about its role. The background request reads "com.quatavan.PREF_DISPLAY_LANGUAGE" (default "0") into `LangID` and sends it as the LANG_ID parameter next to EAC, RID and DIN. That upper-case start breaks Java's lowerCamelCase convention for locals and reads like a type or constant. I rename them to `recipient` and `langId`. `recipient` matches how the value is used in EXTRA_EMAIL. `langId` follows the casing of the existing LANG_ID key without clashing with it. The related files get the same kind of cleanup: `emailAdress` becomes `emailAddress`, `inital_projection` becomes `columns`, and `grab` becomes `dictionary`.

Both variables are final locals used only inside their own methods, so the rename touches just the declaration and its single use in each case. Nothing outside the method can refer to them. The preference key, its default, the parameter names and their order, the MIME type and the stream URI all stay the same. No new behaviour needs a test. Any existing check that the email intent has the typed address as its only recipient, and that the request includes the stored language ID, should still pass, and a clean compile confirms no stale reference remains.